Several of the model classes used for receipts and related data (Receipt, Tax, OrderLocation, PosUser, Partner, SlipReceiptData, BasicData and others) expose getters for some fields but give no way to set them. Code that builds or adjusts these objects, such as tests, sample receipts or mapping from other sources, cannot fill those fields. All of these fields should be readable and writable.

In Receipt, fields such as integrationId, paperInvoiceNumber, copyNumber, printRemark and orderLocation have getters but no setters. lastFiscalizationAttemptDate is the reverse: it can be set but not read back. Other fields in the class, like time, already have both. So anyone building a Receipt by hand, for example to preview a print layout or to test formatting, cannot fill in those values, and nothing can read the fiscalization attempt date. The sibling classes have the same gaps: Tax, OrderLocation, PosUser, Partner, SlipReceiptData and BasicData all have read-only fields.

I'll add plain JavaBean accessors that match the existing style, one simple setter or getter per field with no validation. That keeps them consistent with setTime and friends. I'm not adding a builder or constructor overloads, because the classes already follow the getter/setter convention, and any serialization or reflection code probably expects that convention. Boolean fields in BasicData keep their is-prefixed getters and get set-prefixed setters. A test should set each new property and read it back, and should include null for the object-typed fields such as orderLocation and copyNumber.